With AdColony serving the rewarded video, one watched video can reward the user twice. The SDK calls onReward and then onClosed, and both notify the listener. On the free-wifi screen this counts as two bandwidth-extension ads. Each watched video should grant exactly one reward. A close should still grant the reward when the reward callback went to a different ad instance.

Today AcRewardedVidAd.onReward always passes a reward to its listener. onClosed clears loaded, sets rewarded to true, and then always reports a second reward of 1 with the zone ID as its type, so a normal view fires twice. I can't simply drop the reward from onClosed. AdColony's reward listener is global, so the most recent load takes it. If a second instance loads while the first is on screen, the first one's onReward reaches the other instance, and the close is the first instance's only signal. So onReward should set rewarded. onClosed should skip its report when rewarded is set and reset it, so that the next view of the same instance starts fresh.

One edge case matters: the other instance still gets a reward from the stray onReward, and I'll treat that as expected. The wrapper test should load and show one instance twice. The second time, another instance loads after it so it steals the global listener. Each pass should add exactly one reward to the shown instance, and the other instance should end with one. A FreeWifiActivity test with only ad_colony enabled should check that the bandwidth-extension count ends at 1 after one watch.